The club member pro detail screen no longer compiles against the current shared calendar and locale APIs. The start and end date pickers still build their month calendar setup with a "focus date" and open the bottom sheet through a generic factory with a date-selected callback. The date fields also read the app's default locale through an old getter. The pickers and date fields should keep working as before: they open on the currently chosen date, respect the min and max bounds, report the picked date to the presenter, and format it in the app's short date style. The presenter should also cope with no client being selected.

Right now showStartDateDialog and showEndDateDialog each turn the selected Calendar into a Timestamp, pass it as focusDate to MonthCalendarSetup, and call MonthCalendarBottomSheetFragment.newInstance with a setup and an onDateSelected lambda. The lambda forwards the result to presenter.onStartDateChanged or onEndDateChanged after converting it with toCalendar. The start picker passes both minDate and maxDate. The end picker passes only minDate. setStartDate and setEndDate format with DateFormat.SHORT using Language.getDefaultLocale().

The calendar component has moved on. MonthCalendarSetup now takes selectedDate in place of focusDate, which fits better here because the passed value really is the user's current choice. The fragment also has a dedicated date-picker factory, newInstanceAsDatePicker, which takes the setup and a trailing callback. I use that instead of the general newInstance. This screen only ever wants a single-date picker, and the purpose-built entry point keeps the call sites short and probably configures the sheet for picking. Language now exposes defaultLocale as a property, so the formatting calls read that instead. Nothing else in the formatting changes: it is still the short style in the app's locale, not the device locale, and the existing comment stays true.

The bounds carry over exactly as they are. The start picker keeps both minDate and maxDate, and the end picker keeps only minDate. The callbacks still convert with toCalendar and call the same presenter methods. I should check that newInstanceAsDatePicker still returns something that I4(screen_container) accepts, as the old factory's result did.

In the presenter, coachClientRepository.findSelected() can apparently now emit a null client, so loadProData needs a safe call before reading filename. Otherwise it fails when nothing is selected. A test should check three things. Opening each picker passes the current date as the selected date, along with the right bounds. Picking a date calls the matching presenter method. loadProData with no selected client skips loadImage but still unchecks the switch and hides the badge.